Several parts of the disease and collection screens are out of step with their data. When a department from the server has no disease list, the disease list shows groups that no longer line up with their diseases. Un-collecting a disease or doctor deletes it from the database but leaves it in the in-memory collection list, so collecting again produces a duplicate. The doctor screen's collect button starts in the wrong state. The three collect counts ignore the user they are given and count only user "0". All of these should reflect the real data.

In `DiseaseView.showDisease`, each department's group map goes into `groupData` before the code reads its "cid2" array. The method's comment says a JSONException stops parsing and keeps the groups already added. If a department has no "cid2", the throw comes after its group is in `groupData` but before its child list reaches `childData`. The two lists then differ in length, and the expandable list pairs groups with the wrong children or none. The simplest fix is to add the group only after its diseases are parsed, next to `childData.add(child1)`. That way a failure drops the whole department, and every group kept still has its own diseases. I could skip departments that lack "cid2" and carry on, but that changes the documented behaviour of stopping at the first error. Adding the two entries together is the smaller change. I'll update the doc comment to say each kept group keeps its diseases.

Collecting adds the map to `Splash.disease_collect_item` in `DiseaseDetails`, or `Splash.doctor_collect_item` in `DiseaseDetailIntroduce`. Un-collecting only deletes the database row, and the existing comments say so. I'll remove the map from the list in the delete branch as well. The remove relies on map equality. Map equality is by contents, so a map built from the same data on another screen instance should probably match, but the test needs to exercise exactly that case. Also, `DiseaseDetailIntroduce` sets its first button state with `isDiseaseCollect` even though it stores doctor collects. That looks like a copy slip, so I'll switch it to `isDoctorCollect` and fix the comment.

In `MainDB`, `getDiseaseCollectCount`, `getDoctorCollectCount` and `getHospitalCollectCount` each overwrite `uid` with "0", so the argument does nothing. I'll drop that line from all three. Any caller that passes something other than "0" will now get a different number, so those call sites still need a look. While I'm in these methods, the `finally` blocks close the database but never the cursor. I'll close the cursor when it is non-null and still open, in the counts and in the similar count method above them.

For tests, I'll use reflection on `StandInServer`'s static `db` to remove "cid2" from the department at index 2. Then I'll open `DiseaseView`, expand every group, and expect the text "内科\n高血压\n胃炎\n外科\n骨折\n". The collect tests share the static lists, so they must clear `Splash.disease_collect_item` and `Splash.doctor_collect_item` first. In `collectDisease`, after collect, un-collect on a second activity, and collect again, the list should hold exactly one entry. The same pattern goes into `doctorProfile`. A new test will insert a disease, a doctor and a hospital collect under uid "1" and expect each count for "1" to be 1, which fails while the uid is forced to "0".